The home timeline tests leave two behaviours unchecked. One is that the "@author:" prefix on a forwarded post's quoted text is a tappable link. The other is that scrolling to the bottom of the list loads the next page when the "load more automatically" preference is turned on. Today only the footer-click path is exercised, so either behaviour could break without any test failing. I want both covered. The eleven-post setup the paging test already builds should be reused rather than copied, so the tests stay short and agree on one fixture.

HomeListTest already checks a forwarded row's texts, including that tvItemSubContent reads "@小刚:原文". It stops at the plain string. Whether the author name inside that text carries a ClickableSpan is never checked, so the mention link could disappear without any test noticing. I want to read the TextView's text as a Spanned, take the first ClickableSpan overlapping the start, and assert that its end is 3. That pins the span to "@小刚" exactly, not the colon or the quoted body. The index 3 follows from the string itself: "@" plus the two-character name.

The paging test currently does everything inline. It has alice follow bob, posts p1 through p11 as bob, logs in, waits for the adapter to hold 11 entries, and then waits for the first row's portrait to go GONE, because paging only turns on after a portrait load finishes. The new autoload test needs exactly the same starting state. So I want to pull that setup into a static helper that takes bob's gsid and returns the HomeListActivity. The footer test then calls the helper and continues with its click, page append and refresh assertions unchanged. I'm also renaming that test so its name says the next page holds a single post.

Moving the setup into a helper exposes a timing gap. The portrait wait dereferences list.getChildAt(0) directly, and if the list hasn't laid out a child yet, that throws instead of polling again. I'll guard it with a null check so waitFor keeps retrying until a row exists. It's a small change, but it matters more once two tests share the path.

For the autoload test, the preference key is "autoload_more". I write true into the default SharedPreferences with commit rather than apply, so the value is there before the activity reads it. I do this before building the fixture, since the activity probably reads the preference when it sets up its scroll handling. I'm not certain whether it reads it once or on each scroll, so that still needs a look.

I don't want to drive real scrolling under Robolectric, so the test grabs the list's OnScrollListener through shadowOf and calls it directly. The call is onScroll(list, 8, 3, 11): first visible item 8, three visible, eleven total, which puts the last visible position at the end of the adapter. That is followed by onScrollStateChanged with SCROLL_STATE_IDLE. If the activity triggers loading on idle-at-bottom, the adapter count should reach 12. I'm assuming the total of 11 includes the footer row alongside the ten posts, matching the count the fixture waits for. The test has no throws clause because nothing in it throws checked exceptions.

This needs imports for PreferenceManager, Spanned, ClickableSpan and AbsListView. The tests should pin down three things: the span boundary on the mention, that the footer click still appends p1 and a refresh brings back 11 rows headed by p12, and that reaching the bottom with autoload on fetches the next page without any click. A companion check with autoload off would also be useful, but it can wait.